The encounter tests cannot exercise "load more" on the pull-to-refresh lists. The question list comes in pages of five, and a user gets the next page by pulling up at the end of the list. No test covers that. The questions test should reach a question on the second page, so that paging is checked and not only the first screen. For that, the encounter test helpers need a way to scroll a pull-to-refresh list to its end and pull it up the way a user does.

Steps holds the shared helpers for the encounter tests: the last toast's text, the row showing a given text, waitUntil and so on. Nothing there drives a PullToRefreshListView, so a test can only see the first page. The questions test is meant to check that a sixth question appears after a pull, and then open it. Calling a refresh listener directly would skip the library's own gesture detection. That detection probably decides pull-up only when the inner ListView sits at its last item. So I want a real pull: select the last adapter position, let the looper idle through AppTestSupport.idle(), then dispatch a touch sequence to the outer pull view.

The sequence is ACTION_DOWN near the bottom, at height minus 20 and centred horizontally. Then a small move up of 40, then a large move to 300 above the start, so the drag probably crosses the library's touch slop and the release threshold. Then ACTION_UP at that point. I'm assuming the view has been laid out with a real width and height in Robolectric. That still needs a look, because a zero height would put y negative. The MotionEvent and SystemClock imports move into Steps with this helper. The test should pin that rows.getCount() goes from 5 to 6 after the pull. Then, after scrolling to the end, it should pin that clicking "你养过宠物吗？" starts SaveCardActivity with questionId 6.